Our shared helpers are called through a scatter of overlapping names. Preferences are read through PrefsUtil.getString2, toasts go through ToastUtils.show, logging uses AppLogger.log in one place and AppLogger.i in another, and the same "observe with a loading dialog" behaviour is reached through about half a dozen differently named ObserverUtils factories. That makes the code hard to read, review and search. The login screen, like the rest of the app, should use one consistent set of helper names. Nothing the user sees should change: the same toasts, the same prefilled phone number and the same login flow.

Right now the login activity reads preferences through PrefsUtil.getString2 for both "recommend_code" and "userName", each with an empty-string default. It shows messages through ToastUtils.show and logs the WeChat onComplete callback with AppLogger.log. It builds the password-login observer with ObserverUtils.createDialogObserver and a typed Callback<UserBean>. None of these calls is broken. The trouble is that the same operations go by different names across the app. Elsewhere a typed callback with a dialog is built through createLoadingObserver or dataObserver, an untyped one through createObserver or resultObserver, and a list one through listObserver. JSON is handled by toJson and fromJson next to parseList. The hint dialog binding also exposes hintText and confirmButton for a layout called dialog_this_hint.

I want one name per operation. getString becomes the preferences read and showToast the toast. I'll use AppLogger.i for logging, which other code already calls with a tag, and toJsonString and parseObject for serialization, which sit better next to parseList. For observers I'm settling on three: observeWithDialogTyped for a typed Callback, observeWithDialog for an untyped Callback, and observeListWithDialog for a ListCallback. I could instead keep every alias and just document which one is preferred. But that leaves readers still guessing whether createDialogObserver and dataObserver really behave the same, so converging the call sites is better. Whether the old aliases can be deleted afterwards depends on every remaining caller. I still need to check the whole project for that, and probably the other screens not touched here as well.

The renames have to keep behaviour exactly as it is. The empty-string defaults stay, so a missing referral code is still sent as "" to loginByWechat and the phone field still prefills to an empty number. All toast texts stay word for word: the invalid-phone message, the missing-WeChat-client message, the double-back-press exit hint and R.string.login_tips. The lastBackPressTime window of 1500 ms stays. The observer passed to data.observe still gets the same LiveData, lifecycle owner, loadingDialog, context and callback arguments in the same order. So the renamed factory has to match the old createDialogObserver's handling of loading, error and success states, or the dialog could stay open or close too early.

The same sweep has to go through every caller. StudyTimePresenter and FayinKewenActivity need the same treatment, and so does MainLoader, where listObserver, dataObserver and resultObserver map onto the three new names. The hint dialog use in StudyTimePresenter moves to a binding class matching the layout name, DialogThisHintBinding. Its fields become titleText and actionButton, which means the layout's view ids have to change together with it. Screens I'm not editing here probably call the old names too, and they must be updated in the same change so the build stays whole.

As for tests, compiling is the first check. Beyond that, a test should pin down that the login screen prefills the phone input from the saved "userName" and puts the cursor at its end. It should also check that an invalid number produces the same toast and makes no login call, and that a failed WeChat platform-info lookup dismisses the loading dialog and shows the missing-client message. For the observers, a test should confirm that a successful Resource calls onSuccess with the typed payload and that the dialog behaves as it did before.